The UI code has no single way to name the composer's "empty slot" sentinel or the root modifier. Different screens use EmptyMarker, ComposerKeys.empty, ComposerDefaults.EMPTY, ComposerConstants.EMPTY and others. The update dialog and the other screens should all use one shared name, so the code reads the same everywhere.

In the update dialog, the spacer is built from ModifierRoot.INSTANCE. The sentinel comes from EmptyMarker.EMPTY but is stored in a variable typed EmptySentinel. Other files reach the same idea through ComposerKeys.empty, ComposerDefaults.empty/EMPTY, ComposableSingletons.EMPTY and ComposerConstants.EMPTY, with the types EmptyMarker, EmptySlot and EmptyValue. The result is several names for one marker that remembered-value checks compare against. Those checks are probably plain identity comparisons, like `deltaValue == empty` in ContentBuilder. If two holders ever held different objects, a comparison could quietly fail. So I point every site at CompositionDefaults.EMPTY, typed EmptySentinel, and replace ModifierRoot with ModifierCompanion.

This is a rename only. The version literal, the 8.0f spacer height and the status branching with their group keys stay as they are. The settings widgets, settings rows, player and VOD screens and the update prompt need the same edits. The old holders still need a search for leftover references before anything is removed. A test should pin down that a remembered value that was never set compares equal to CompositionDefaults.EMPTY, and that the dialog still renders the same rows.